For centred labels, hovering the last pixel column of the text does not register when the text width is odd. The hover area stops one pixel short of where the text is drawn. The hit test should cover exactly the drawn text, so tooltips and clicks work right up to its right edge.

In the CENTER case of the label's hover check, the horizontal range runs from -(stringLength / 2) to stringLength / 2. Both bounds use integer division. For an even width they add up to the full text. For an odd width one pixel is lost, so the box ends one pixel short of the drawn text's right edge, as the existing comment already notes. The LEFT case spans 0 to stringLength and RIGHT spans -stringLength to 0, and both cover the whole width.

The fix is to keep the left bound as it is and make the right bound stringLength - stringLength / 2. Left plus right then always equals stringLength, whatever the parity. I'd rather not switch to floating-point halves, because the text is probably drawn at an integer offset of -(stringLength / 2), and the box should match that placement. With the fix the stale comment goes too. A test should check an odd width (mouseX at the new right bound is inside, one past it is outside) and an even width, where the bounds stay the same as before.